When a stored account is under deregistration and the user has exactly one organization, the start-up organization check should tell the user that deregistration is imminent. Right now the check expects the wrong error type, so it cannot recognise the server's error and the start-up path goes wrong.

SplashOrganizationCheck handles the case where the organization list holds exactly one entry. It then casts `error` to ApiException and compares its code with "OrganizationUserUnderDeregister". The comment above the cast already warns that any other Throwable makes the cast throw. The error that launchSplash passes on is probably an ApiException2 now, since the account token provider tests already build ApiException2 errors with codes like "InvalidUserToken". If so, the old cast fails at the point where the deregistration notice should appear. The simplest fix is to import ApiException2 and cast to it, keeping the code comparison as it is, and to reword the comment to say where the error comes from.

I am keeping the hard cast instead of a safe cast with a fallback. A safe cast would hide a mismatch in error types instead of surfacing it. I still need to check whether other places that read this error still use ApiException. A start-up test should serve a 403 with "OrganizationUserUnderDeregister" for the organization and a single-entry organization list, then check that the user is told about the deregistration.